Two option contracts are treated as equal whenever they share a lot size and an exchange, even when they are completely different contracts. Their conid/exchange pair also carries the lot size instead of the conid. Contract identity should follow the conid and the exchange, so distinct contracts stop colliding.

Right now `OptionContract.equals` compares `getLotSize()` and the exchange, and `getConidExchange()` builds a `ConidExchangePair` from the lot size too. The comments even describe this. Contracts with a common lot size, such as many options on one exchange, therefore compare equal and report the same "conid" pair. Any collection or lookup keyed on either of them will probably merge or mix up unrelated contracts. I'm switching both to `getConid()`, keeping the exchange comparison through `AdjustmentSettings.equal`, and updating both comments to match. That way equality and the pair stay consistent with each other, as the comment says they should.

`EmptyContract` overrides getters as finals returning zero or an empty string, so it needs a `getConid()` returning 0. Without that it won't behave like the other fields. I still need to check that `hashCode` and `compareTo` agree with the new equality. A test should show two contracts with the same lot size but different conids comparing unequal, and the same conid and exchange comparing equal.